The three add-catch upload notifications (uploading, failed, succeeded) each hard-code the notification channel as a string literal at the call site, next to the upload progress group and the reel sound. The same literal is repeated in every place that posts one. If it drifts from the channel that is actually registered, or is mistyped in a new call, the notification can end up in the wrong channel or fail to show on newer Android versions. Callers should only describe the notification, and upload notifications should always land in the right channel, with the right sound, without each caller spelling out the channel.

Today the upload flow builds a `PushNotificationViewModel` three times: once when the upload starts, once on failure and once in `uploadCatchOnSuccess`. All three share the title "Zenretia", the id 1234567890, `NotificationUtils.UPLOAD_PROGRESS_GROUP_ID`, `SoundEnum.REEL`, and the named argument `channelId = "upload_post"`. The comment above the first call already says these notifications share the third argument, group and channel. So the channel is knowledge that belongs with the notification machinery, yet it is repeated as a raw string in the activity.

The root problem is that the channel comes from a literal the caller has to remember. On Android O and later, a notification's sound and importance come from its channel, not from the individual post. A caller that passes `REEL` but the wrong channel id gets the wrong sound, or no notification at all if that channel was never created. I could pull the literal into a shared constant. That removes the typo risk, but every caller still has to know the channel and pass it. I would rather drop the argument from these call sites entirely and let the view model's default, or `NotificationUtils`, pick the channel. It can probably do that from the group id or sound it already receives, so the channel follows from what the notification is.

Edge cases need a look. Channels persist on the device once created, so whatever the resolved channel ends up being has to match one that `NotificationUtils` actually registers, with the reel sound configured. Otherwise existing installs keep stale settings. The success path builds its target URL with `destinationUrl ?: "zenretia://start/"`, and that must keep working unchanged. The three posts reuse id 1234567890, so each replaces the previous one, and that replacement behaviour should stay.

Outside this activity, I need to check how `PushNotificationViewModel` defaults or resolves its channel and how `NotificationUtils.createLocalPushNotification` uses it. I also need to find any other call sites that still pass `channelId` explicitly, so they stay consistent. A test should pin down that the start, failure and success notifications built here all resolve to the upload channel, that they carry the reel sound, and that they keep the upload progress group and shared id.